The live TV presenter names the parameters of its channel-loading calls inconsistently with the layers it connects. The contract, the data source and the remote data source each use their own names, with timezone/category, title/lang, languageId/reference and xSid/cDate all in play. All of these parameters are plain strings, so a caller can easily pass the right values in the wrong slots. The whole chain should consistently read userId, token, subProfileId, deviceType, so callers and maintainers know what each argument carries.

Right now LiveTVPresenter's loadTVChannels and loadHomeTabTVChannels take (userId, token, timezone, category) and pass them straight through to mRemoteDataSource. The contract interface says something different. There, loadTVChannels's doc claims the second argument is a title and declares (userId, title, token, deviceType), while loadHomeTabTVChannels declares (userId, token, lang, deviceType). LiveTVDataSource calls the last two languageId and reference, and LiveTVRemoteDataSource calls all four xApp, xAuth, xSid, cDate. Every parameter is a String, so the compiler can't catch a swapped argument, and with this many conflicting names nobody can tell what the third and fourth values are meant to be.

I'll pick one vocabulary, userId/token/subProfileId/deviceType, and apply it across the whole chain. That means the presenter, the contract (including its javadoc, which should say the second argument is the token), the data source interface, and the remote data source. Passing a parameter object would be more robust, but it touches every call site and the contentService signatures. A rename changes no behaviour: the presenter still forwards arguments positionally, and the isActive guard and loading-indicator logic stay as they are. What still needs a look is the callers of loadTVChannels and loadHomeTabTVChannels, to confirm they actually pass subProfileId third and deviceType fourth. I should also check the contentService parameter annotations. A test should mock the data source and assert that each presenter method forwards all four strings in the same order.